In the percentage list, tapping an item's name and percentage deletes the item, while its "Editar" button opens the percentage editor. One stray tap loses an item. A tap on the row should edit its percentage, and removing should need a clearly labelled "Quitar" button.

ItemBody draws two text buttons. The "$name: $percentage%" button calls onItemClick, and the "Editar" button calls onEditAction. ItemBody does not decide what either one does. The meaning comes from ListBody, which passes a callback built from onRemoveClick as the item click and ItemEditAction built from onEditPercentageClick as the edit action. So the bug is in the wiring, not in ItemBody. I could swap the two calls inside ItemBody, but then the parameter names would lie. Instead I swap the wiring in ListBody so the row tap goes to onEditPercentageClick and the second action goes to onRemoveClick. In ItemBody I only change the label to "Quitar" and update its doc comment.

ListBody now builds both callbacks as clicks.ItemCallback, with kinds 0 and 1. Those take a Fun1, so ListBody needs a small adapter to wrap its lambdas. Other callers of screens.ItemCallback or ItemEditAction probably need a check. A test should pin down three things: tapping the name passes that same item to onEditPercentageClick, tapping "Quitar" passes it to onRemoveClick, and neither tap triggers the other action.